The composable slot-content lambdas in the garden and auth screens implement an unclear two-argument interface with a method named `d` and return an odd unit singleton. They should be usable anywhere ordinary Kotlin two-argument functions are expected. Readers should recognise them at a glance without tracing the opaque types.

Right now `SlotContentLambda` implements `D3.e_2` and overrides `d(Object, Object)`. The method casts the first argument to the composer `V.p_2`. If the changed flags masked with 3 equal 2 and `composer.y()` is true, it calls `composer.M()` to skip. Otherwise it switches on `kind`. Every path returns `q3.m_2.a`. These play the roles of Kotlin's `Function2` and `Unit`, so I'm moving the class to `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`, returning `Unit.INSTANCE`.

The body and the per-kind branches stay as they are, and both the early-skip return and the final return need the new value. This only holds together if the sibling lambdas move at the same time: `PlantPhotoRestart`, `TitleText`, `AppContent` and others. Callers that pass `D3.a_2` need the same treatment, for example `BackButton` with `Function0`, and so does the `.c(...)` call site. Any remaining callers of `d` on these objects probably need a look. A test should invoke each kind through `Function2` and check that it returns `Unit.INSTANCE` and that the skip path still calls `M()`.